Several activities wrap findViewById results in casts to View. The return value is already a View, so the casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is that these casts are dropped across the codebase with no change in behaviour.

In HajjView, the action bar setup assigns the center container with an explicit View cast on actionBarView.findViewById(R.id.actionBarCenterContainer). Since findViewById already returns a View, that cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere: CrescentWatchActivity casts before calling setLayoutDirection, and TrackerActivity casts three lookups before calling setBackgroundColor. Cleaning them up together keeps the codebase consistent and silences the lint noise in one pass.

I am removing only the casts to plain View. Casts to narrower types such as LinearLayout, TextView or ScrollView stay, because they fall outside this cleanup. They include the mainRow, startActionsContainer, endActionsContainer and lbltitle lookups beside this one, and the ScrollView lookup in CrescentWatchActivity. Behaviour is unchanged, so there is nothing new to test. A successful build, plus a quick check that each affected screen still renders, is enough.